Several things on the main screen are wrong. Birth places in zones with a half-hour offset, such as +5:30, get a whole-hour offset, so the computed time is off by thirty minutes and doesn't match what the timezone spinner offers. Picking a Cyrillic city from a later part of a search result can resolve to the wrong timezone name. The spoken-date check accepts 2030, and its warning names 2030, though 2029 should be the last accepted year. The main activity's fields also need to match the names that the timer task and click listener use, so the project builds.

The timezone helper computes offset1 and offset0 by integer division of the millisecond offset by 1000, then 60, then 60. The comment beside it admits that a +5:30 zone comes out as 5. That truncation is the cause of the half-hour error. offset0 is written straight into CalcState.standardOffset, and refreshUi reads it right after, so the wrong hour reaches the screen. I'll make both values floats by dividing by 3600000f, which gives 5.5 for that zone, the same value the spinner shows. Rounding to the nearest hour would only move the error, so fractional hours are the right unit. CalcState.standardOffset probably has to become a float too. Its declaration and every reader of it still need a look, because an int field would either fail to compile or truncate again.

The Cyrillic test takes the first character of cityPart. The comment says that character can be a space, and then the check against U+0410 to U+042F fails and column 0 is picked even for a Cyrillic name. Trimming before charAt(0) fixes that. A segment made only of spaces would then throw on charAt(0). I need to check whether splitting can ever produce one, and guard against it if it can.

The voice-date check rejects years below 1930 or above 2030, and its toast names 1930–2030. The upper bound becomes 2029, and the message text has to change with it so the warning names the same limit the check uses. Day handling and the zeroing of a bad year stay as they are.

The rest is renaming to match code that already uses the new names. TickTask's default branch reads mainActivity.tickCount and mainActivity.refreshTimer. MainActivity already creates refreshTimer but stores the counter in a field called mode, so I'll rename mode to tickCount, including the two assignments that choose the start value from CalcState.day. MainActionListener assigns a.nameInput from R.id.name_input, so searchInput becomes nameInput. Any other references to the old names inside this class have to follow. Elsewhere, CalcSheet's counter and timer names have to line up with TickTask and IndexedRunnable.

For tests, I want a half-hour zone to show a 5.5 offset rather than 5, and a search whose second segment is a Cyrillic city, with its leading space, to select the Cyrillic timezone column. On the voice path, "2029" should be accepted, while "2030" should produce the toast with the new range text and a zeroed year. The activity should also build and start under Robolectric with the renamed fields, and the tick timer should cancel itself once tickCount reaches 3.